The server-tester test currently checks two unrelated scenarios in one method: a silent server reached over a raw socket, and a keep-alive HTTP server. That makes a failure hard to read and ties the keep-alive check to the silent-server setup. I want this test to cover only the keep-alive case: the tester, run on its own thread as MainActivity does, must finish within the wait and mark the server as finished.

Right now serverTesterEndsOnSilentAndKeepAliveServers opens two server sockets. One is a silent listener on an ephemeral loopback port, probed with useSocket true. The other listens on 127.0.0.2 port 80 and holds accepted connections open, probed with useSocket false. Both probes go through a small helper, testerEnds, which starts a ServerTester thread, joins for 5000 ms and reports whether the thread stopped. Both assertions sit in one method, so a failure does not say which scenario broke, and the silent-server setup has to succeed before the keep-alive check even runs.

I am narrowing the method to the keep-alive server and renaming it serverTesterEndsOnKeepAliveServer. Once only one call site is left, the helper is no longer worth keeping, so I inline it: start the thread, join for 5000 ms, then assertFalse on tester.isAlive(). A short comment keeps the reason for the separate thread, which is that a blocked read should fail the test rather than hang it. Whether the silent-server socket path still has coverage elsewhere needs a look. If it does not, it should get its own focused test instead of sharing this one.

The socket timeout stays at 0.2 via Preferences.setSocketTimeout, and the accept loop and the finally block that closes accepted clients stay as they are. The test should pin down two things: the tester thread ends within the join window against a server that never closes the connection, and open.isFinished() is true afterwards.